The method declaration AST node has misleading names. Its internal fields are swapped: the field called id holds the return type and the one called retType holds the method name, and a comment is needed to explain this. Worse, getVars returns the parameters and getArgs returns the local variables, which is the opposite of what the names suggest. Every analyzer, printer and code generator that reads these lists has to remember the mix-up. The node should expose parameters and locals under names that say what they are, and its fields should match their contents, with no change in behaviour.

Right now MethodDecl stores the constructor's first argument, a TypedSymbol that is really the return type, in a field named id. It stores the second, an Identifier that is really the method name, in a field named retType. getId and getRetType hide the swap by returning the opposite field. The third constructor argument is kept as vars, and NameAnalyzer treats it as the Formal list. The fourth is kept as args, and the analyzer treats it as the VarDecl list of locals. Both back ends also read args as locals: CodeGenerator uses it to assign slots and default values, and MethodEmitter uses it to allocate locals. CodeGenerator even carries a comment to remind readers which is which. The code works, but anyone reading it can get it wrong.

The cause is that the names were chosen to fit a positional order and never describe the contents. I am going to name the private fields after what they hold: retType for the TypedSymbol, id for the Identifier, formals, and locals. I will also rename the public list accessors to getFormals and getLocals. Keeping getVars and getArgs as aliases is possible, but it would leave the trap in place. Renaming means every caller is checked by the compiler, so a missed call site fails to build instead of quietly reading the wrong list.

Behaviour has to stay exactly the same. I keep the constructor's parameter types and order as TypedSymbol, Identifier, list, list, list, TypedSymbol, so the parser's call sites need no change. getId still returns the Identifier and getRetType still returns the TypedSymbol. In the indexed accessor b_, index 0 still yields the return-type symbol and index 1 the name, because I swap the field names along with the cases. The positions-follow-order comment is updated to match. The null-safe equality checks compare the same six values in the same order; only the field names change, which does not change the result.

Several callers need updating. NameAnalyzer needs its unused-variable warning and its local-scope loop switched to getLocals, and its parameter loop switched to getFormals. TreePrinter needs getFormals for the signature and getLocals for the var statements. CodeGenerator needs the slot mapping, the initialisation loop and its reminder comment updated. MethodEmitter's local loop needs getLocals. Anything else that uses the traversal indices or reflects on field names probably deserves a look, though index-based access keeps working.

A test should build a MethodDecl from distinct values and check each one. getRetType should return the first argument, getId the second, getFormals the third and getLocals the fourth, and b_ indices 0 through 5 should return them in that same order. Two nodes built from equal arguments should still be equal, and nodes that differ only in formals or only in locals should not be. End to end, a method with both parameters and locals should still get parameter slots starting at 1 and should still print and analyse as before.